When a game's community page is opened at a tab index the game doesn't have, the share button fails instead of sharing; for example, opening achievements at tab 3 for a game without guides. The achievements tab should also get the right app id when the page is opened by Steam id alone. The game-tab analytics event should fire only when a game tab actually exists.

The share handler checks `fragments[currentPosition] is WikiWebViewFragment`. Because the tab list is built conditionally, `currentPosition` can fall outside `fragments`. That probably happens when it comes from the requested starting position, as with position 3 for a game that has no guides tab. The direct index then throws instead of reaching the share dialog. I'll use `getOrNull`, so an out-of-range position counts as "not the wiki page" and sharing goes on normally. I won't clamp the position, because this check only decides whether to rewrite the wiki URL.

The achievements block has a related gap. When `bean` is null, `bean?.steamAppId != 0L` is true, so the tab is added but no "appid" goes into the bundle. I'll fall back to `steamId` both in the condition and in the `putLong` call. That way the tab appears only for a non-zero id and always carries one. In `onPageSelected`, the comment already says position 0 is the game tab only when `gameId` is non-zero, so I'll add that check before logging "sqxqy_yxTab". The test should open the activity with steamId 1001 at position 3 for 星海远征, wait for the game fragment to load, tap the share button, and expect the "BottomShareDialog" fragment.